The bottom tab strip in the chat UI, the composable that draws each tab's icon and label and highlights the selected one, is almost unreadable. It talks to Compose through short, unclear names like `C.v_2`, `O.o_2`, `q0_2`, single-letter calls such as `composer.q(false)` and `composer.X(...)`, and a generic `f` entry point. The surrounding chat screens are being moved to the real Compose and Kotlin names at the same time. This class should follow so it can be reviewed and debugged. What it draws and how it behaves must not change.

`SelectableItemList` implements a two-argument function interface and emits one layout tree. It builds a column with the surface color as background and a wrapper around it. Inside the column it puts a thin divider tinted with the on-surface color at 0.07 alpha, then a row of height 60 with padding. In that row, each `TabItem` becomes a weighted, clickable, center-aligned column holding a 24-size icon, a gap of 4 and a 10.5 label. The selected index, taken from an int state, picks the accent color. Every other tab uses on-surface at 0.4 alpha. None of this is hard to follow once the names mean something, but today nothing reads as Compose. `composer.q(false)` and `composer.q(true)` hide whether a replace group or a node is being closed. `composer.N()` hides that it reads a remembered value. `C.n_2.a` hides the empty sentinel.

I won't restructure anything. I'll map each opaque reference to the Compose runtime and UI API it stands for:
- The class implements `Function2` with `invoke` and returns `Unit.INSTANCE`.
- The composer becomes `Composer`.
- `D`/`S` become `getSkipping`/`skipToGroupEnd`.
- `X` becomes `startReplaceGroup`.
- `Z`/`O`/`m`/`i0` become `startReusableNode`/`getInserting`/`createNode`/`useNode`.
- `e`/`N`/`f0` become `changed`/`rememberedValue`/`updateRememberedValue`.
- `q(false)` and `q(true)` become `endReplaceGroup` and `endNode`.

The node setters become the `ComposeUiNode.Companion` getters. The measure policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with the matching `Arrangement` and `Alignment` values. Project-local helpers get descriptive names like `Sizing`, `ColorValue`, `ComposeSupport` and `ComposeNodes`. I also considered leaving the opaque helpers and only adding comments. I'm rejecting that because the sibling cards (`UserInfoCard`, `NoSessionCard`, `TabPageContent`) are moving to the same vocabulary. One holdout would keep the old aliases alive.

A few mappings need care. The column background's `O.a_2.b(..., new X_2(3))` wrapper is probably navigation-bar insets padding, so I'll express it as `navigationBarsPadding` around the background. That is an inference I should confirm against the running app. The accent color changes reference from `UiTokens.accentColor` to `AccountTheme.Tint`. I need to check that both resolve to the same value. Otherwise the selected tab's tint shifts. The tab modifier chain becomes an equal weight followed by `fillMaxHeight(1f)`. That should match the old weight and fill pair, but it's worth a look.

Some edge cases must survive untouched. The skip check still requires bit 0x1 clear and bit 0x2 set. The index overflow guard still calls `throwIndexOverflow` when `idx` goes negative. A non-`TabItem` element still throws `ClassCastException`. Selection still compares positions, so reordering `items` moves the highlight to whatever sits at that index. The click handler is still remembered per index and rebuilt only when `changed(idx)` is true or the slot holds the empty sentinel. Group balance matters most. Every `startReplaceGroup` needs an `endReplaceGroup`, and every reusable node an `endNode`, in the same order as before. The outer loop group is closed after the loop, then the row, then the column.

Beyond this file, `SelectIndexAction`, `TabItem`, `AnimText`, the material `Icons`/`Dividers` helpers and the sibling chat UI classes need to agree on the new types: `Function0`, `MutableIntState` and `Painter`. Callers that construct `SelectableItemList` with the old state type have to compile against `MutableIntState`.

A test should pin down the rendered output and behavior, not the names:
- tapping the tab at index n sets the int state to n;
- only that tab uses the accent tint and the others use the faded on-surface color;
- recomposing with the same index reuses the remembered handler;
- the composition completes without unbalanced-group errors for empty, single and multi-item lists.